In the Knox setup wizard database helper, `createTable` builds the statement for the shortcuts table in a local variable named as if it created a conference table. The name is misleading to anyone reading or extending the schema code. It should reflect that the table holds shortcuts. Behaviour must not change.

`createTable` builds a CREATE TABLE statement for `SHORTCUTS_TABLE`, with the row id, persona id, badge count, app name and the other columns, and passes it to `db.execSQL`. The local holding that SQL is called `createConferenceTableSQL`. Nothing in this helper deals with conferences, so the name probably just came along with copied code. Someone reading it could reasonably wonder whether a second table is involved. I'm renaming the local to `createShortcutsTableSQL` so it matches the constant it builds. The same cleanup is happening elsewhere in the project, for example `PkgResCache` becomes `getIconDpi` and `counthiddenPkg` becomes `countVisiblePkg`.

The variable is method-local, so only its declaration and the single `execSQL` call change. The SQL text stays exactly the same, including column order, which the doc comment says must stay aligned with the column indexes. No upgrade or migration is involved. No new test is needed, and the existing table-creation behaviour just has to keep passing.